The compose helpers that the info-text composable calls have one-letter names: TextKt.b, StringResources.T, ComposeKt.G and ComposeKt.S. Nothing in the call sites says what they do. Anyone reading or changing this file, or its siblings that build playlist rows and playback sheets, has to look up each helper to learn whether it draws text, resolves a string resource, reports a bad applier or writes a node property. The wanted outcome is that these calls read by their purpose, with the same arguments and the same rendered output, so the composables can be followed without cross-referencing.

Right now the info text composable has two variants. The first formats the time as a medium date with a short time in the default locale, treating the value as epoch milliseconds. It resolves a string resource through StringResources.T and draws the result with TextKt.b. The second opens a box node. If the composer's applier is not an androidx.compose.runtime.Applier, it calls ComposeKt.G and throws. Otherwise it writes the measure policy, locals and modifier through ComposeKt.S, then draws the String content with TextKt.b in a weight chosen by useLongFormat. The logic is fine. The trouble is that the helper names carry no meaning, so the node-emission sequence reads as noise.

I'm going to rename the helpers at their definitions and update every caller: b becomes text, T becomes stringResource, G becomes invalidApplier, and S on ComposeKt becomes set. I'm not adding comments beside the old names, because the same helpers recur in PlaylistItemContent, PlaybackSheetContent and DownloadComposables. Commenting each call site would never stay in sync, while a rename fixes every reader at once. The arguments, the default masks (131070 and 65502) and the group and node pairing stay exactly as they are. Only the names the calls resolve to change.

There are a few collision risks. StringResources currently has both T (with a format-args array) and S (without), and both become stringResource. They differ in arity, so overload resolution should still be unambiguous, but I'll confirm no call passes arguments that could match either one. ComposeKt gaining a set method needs a check that no existing member with a compatible signature already uses that name. StringResources.N becomes rememberSaveable and ComposableLambdaKt.b becomes rememberComposableLambda in the other files, so the whole set has to land together or the build breaks. I also need to search the remaining callers for any lingering uses of the old names, since the project probably has more composables using them than the ones I'm touching.

Because nothing behavioural should move, the main check is that everything compiles with no leftover references. Beyond that, a UI test should pin down that the first variant still shows the formatted timestamp inside the resolved string. It should also cover that the second variant renders the String content in the bold or normal weight matching useLongFormat. A test that the node-setup path still emits exactly one box, with its end(true) balancing startReusableNode, would catch any accidental reordering.